The click listeners on our bottom sheets and screens use generic names like ActionDispatcher, so it is hard to tell what tapping a button does. The welcome sheet's Done button should use a listener whose name says what it handles. That makes the sheet easier to read and maintain.

In WelcomeBottomSheet.onViewCreated, the cross icon is wired to a ClickDispatcher built with index 4 and this. The Done button is wired to an ActionDispatcher built with index 2 and this. The name ActionDispatcher says nothing about welcome or Done. The integer suggests one class that switches on an index to serve several screens. That makes any single click path hard to trace. The same pattern probably appears in QrValidationSheet, SessionExpiredSheet, ResetPinBottomSheet and RazorpayCheckoutActivity, which are being renamed in the same pass.

I am only renaming. The Done listener becomes WelcomeDoneClickListener with the same (2, this) arguments, so what the button does stays the same. I could instead split the dispatcher into one class per screen and drop the index. That is a bigger change with more risk, so I leave the index as it is. The cross's ClickDispatcher keeps its name in this file. The import changes to match the new class. I still need to check that every other place that builds the old class is updated, so the build still compiles. A test should tap btnDone and confirm it does exactly what it did before.